The request classes, starting with the /disconnect_box one, build their HTTP requests through the unclear `o4` types `D_2` and `E_2`. They should use and return the standard OkHttp `Request` and `RequestBody` instead, so the code is readable and works with ordinary OkHttp callers.

Right now `DisconnectBoxRequest.getRequest` returns a `D_2`. It builds the body with `E_2.d(ServerApi.JSON, Query)`. It then chains `new D_2.a_2().j(url).h(body).b()`, using `ServerApi.getUrl("/disconnect_box")` as the URL. The names say nothing about what they do. I read them as probably a URL setter, a POST-with-body call and a build. I'll swap in `RequestBody.create(ServerApi.JSON, Query)` and `new Request.Builder().url(...).post(body).build()`. That keeps the path, the JSON media type and the raw `Query` body the same. Wrapping the `o4` calls behind a helper would leave the opaque types in the public signature, so I won't do that.

The return type changes, so `BaseRequest`'s declaration of `getRequest` has to change as well. I also need to check that `ServerApi.JSON` is an okhttp3 `MediaType` and that whatever sends these requests accepts an okhttp3 `Request`. The sibling request classes (get_boxes, check_pass, set_favorite and others) follow the same pattern and need the same conversion. The argument order of `create(MediaType, String)` depends on the OkHttp version in use, so I need to confirm it. A null `Query` probably throws. A test should check that the method is POST, the URL ends in /disconnect_box, the body bytes equal `Query`, and the content type is JSON.